The toggle settings row binding doesn't fit the rest of the app. It imports the `R` class from the country-data library instead of the app's own. It reads event state as plain fields instead of through the accessors the event model and `EventColors` actually expose. It also leans on a `Preconditions` helper and a `ColorResolver` lock that are out of step with the rest of the app. I want the row to build against the app's real APIs. The icon should still tint with the event's primary colour, fall back to the theme colour, and fail clearly when no context has been set.

Right now `executeBindings` reads `EventColors.currentEvent` and `event.colorPrimary` as fields. It parses that colour with `Color.parseColor`, so a malformed string throws instead of falling back. If there is no event colour, it uses the theme's `colorPrimary` through `ContextCompat.getColor`. When the context is null it calls `Preconditions.throwUninitializedProperty("context")` followed by `throw null`. It also grabs `ColorResolver.lock` into a local that nothing uses, and it imports `R` from `com.blongho.country_data`.

`EventColors` is probably a Kotlin object, since its state is reached through `INSTANCE.getCurrentEvent()`. `Event` exposes `getColorPrimary()`. So field access is the wrong shape for both, and I switch to the getters. For the missing-context failure, I use Kotlin's own `Intrinsics.throwUninitializedPropertyAccessException("context")` rather than keep a separate `Preconditions` helper. I keep the trailing `throw null` for flow analysis. The unused lock read does nothing, so I drop it rather than wire `ColorResolver` in. `R` becomes `nl.meetmijntijd.greatrun.R`, which the colour lookup already names in full.

I also make `onFieldChange` and `executeBindings` protected. That matches how `ViewDataBinding` declares them and stops widening them to public. Callers outside the package or subclasses that invoke them directly would break, so that still needs a look. The participant card, event card and participant row bindings need the same treatment. The event card's check is inverted relative to this one, and it reads `EventColors.appContext` directly, so I should confirm which form this file uses for its context.

A test should pin four cases. A valid event colour tints the icon with that colour. A missing event or missing colour uses the theme `colorPrimary`. A malformed colour throws `IllegalArgumentException`. A missing context throws `UninitializedPropertyAccessException` naming "context".